The room request search navigator calls fragment transaction methods through cryptic short names, `n()` and `h(null)`. Nobody can tell at a glance what these calls do when opening the entry screen or the suggestions screen. The navigation code should read clearly and say what each step does, matching the public FragmentManager API.

Today `RoomRequestSearchNavigator` starts its child-fragment transactions with `childFragmentManager.n()`. In `showSuggestions` it pushes the result fragment with `.h(null)`. From how they are used, `n()` opens a transaction, since `replace` and `commit` are chained on it. `h(null)` likely records the transaction on the back stack, so Back returns from suggestions to the entry fragment. The names are unclear, and the same pattern probably appears in `SearchNavigator` and other navigators. I'll replace them with `beginTransaction()` and `addToBackStack(null)`, the documented FragmentManager and FragmentTransaction calls. The other way, wrapping the short names in helpers, would keep the confusion and add indirection.

Behaviour should stay the same. It keeps the same container `R.id.childContent`, the same tags, and the same null back-stack name. It still commits with `commit()`, not `commitNow`. The entry transaction still stays off the back stack. The remaining navigators using these short names still need a look. A test could check that after `showSuggestions` the back stack holds one entry, and that popping it restores the entry fragment found by its tag.